The quick-guide setup in collectOverlayStates, which wires the page view's fold task to an ActionConsumer of kind 1 for the quick guide, does not type-check against what foldTask expects. The camera overlay should build again, and folding a quick-guide page should still forward the (page, item) pair to the guide without changing any other page wiring.

In collectOverlayStates, when the quick guide is set up, pageView gets its backTask, skipTask, backCatalogTask and foldTask. foldTask is given ActionConsumer(quickGuide, 1). I take the slot to be a pool.Consumer of a Pair<Int, Int>, but the constructor's static type probably isn't seen as that, so the assignment fails to compile. Kind 1 of ActionConsumer is the branch that takes the (page, item) pair the page folds, so the object is right and only its declared type is off. The fix is to import pool.Consumer, cast to Consumer<Pair<Int, Int>> at the assignment, and leave a comment saying why kind 1 fits.

I would rather not widen foldTask or make ActionConsumer generic here, because that touches every other user of those types. The cost is that the cast is unchecked. If ActionConsumer does not actually implement pool.Consumer, it fails at runtime with a ClassCastException, and I still need to confirm that. The other three tasks and the page-order comment stay as they are. A test should fold a quick-guide page and check that kind 1 receives the correct page and item.